Voice messages longer than a minute report the wrong length. A 63.5-second recording shows up as 3 seconds, both in the audioSeconds value sent to the server and in the duration stored with the local message. The value should be the full length in whole seconds. Separately, when a send request fails and the response carries no error body, the failure callback crashes instead of reporting anything. Failures should always reach the caller with a code and message. The media retriever used to read the duration should also be released even when reading the duration fails.

Right now getAudioDuration reads METADATA_KEY_DURATION in milliseconds and takes it modulo 60000 before dividing by 1000. So it only keeps the seconds within the current minute. For 75500 ms it returns "15", not "75". The comment on the audioSeconds header even calls it "seconds within the minute", so the code does what the comment says, but that is not a useful voice-message length. The fix is to drop the modulo and divide the milliseconds by 1000. Both the header comment and the method comment need to describe whole seconds. Truncation stays as it is, so 63500 ms gives 63.

The retriever is created inside the try, and release() is only called after a successful parse. Any exception skips it, so a bad file or a null duration string leaks the native resource. I'll create the retriever before the try and release it in a finally. release() on this API level is declared to throw IOException, so I need the java.io.IOException import and a small catch that just logs. If audioFile is null, audioFile.getPath() throws inside the try, so the existing null check in the catch still works and the finally still runs.

The other bug is in the three send callbacks (text, image and audio paths). On failure they call response.e().getCode() with no null check. If the server or the transport gives back no parsed error entity, that throws a NullPointerException inside the callback and the caller never hears about the failure. I could add a null check in each place that calls a generic failure. I'd rather build a fallback HttpEntity from response.b() and String.valueOf(response.d()), so callers still get whatever code and payload exist. This probably means response.b() is the status code and d() is the succeeded body. The names are unclear, so I should check that HttpEntity has a (code, msg) constructor matching those types. A helper method would cut the repetition, but the inline expression keeps each callback self-contained and easy to read.

Edge cases: a duration string that won't parse still leaves "0". A duration under one second gives "0", as before. Durations of exactly one minute or more are now correct, and that is the main point. The stored message duration probably comes from the same helper or header value, so it should follow the change. I should check that saveMessage picks it up rather than recomputing it.

For tests, the existing send-media test uses a 3500 ms voice file. That can't tell the old and new math apart, since 3500 % 60000 is still 3500. I'll switch the shadowed metadata to 63500 and expect 63 both for audioSeconds in the recipient inbox and for the stored getAudioDuration(). Under the old code both would be 3. A test for the failure path with a null error entity would also be worth adding, to make sure onFailure gets called.